The checkout navigation graph no longer builds against the screens it wires up. The cart/favorites tab screen, the checkout, address-selection and preview screens, the payment screen, both order-success screens, the scan-and-go cart screen and the app-to-app waiting screen now name their callbacks and inputs differently. The graph still passes the old argument names, so the call sites do not match. Bring the graph's call sites in line with the screens' current parameter names so the module compiles again. Every route's navigation behaviour must stay exactly as it is today.

Every composable destination in checkoutNavHost calls its screen with named arguments. Those names are the old ones: initTab, goCart, onFavorites, onBasket and onCategory on ShoppingCartAndFavoriteTabScreen; activeController on the checkout, address and preview screens; navigateBackWithAddress on the address screen; goReferrer and goHome on the success and payment screens; navigateScan and navigationBack on the scan-and-go and app-to-app screens. The screen declarations probably use new names now: selectedBottomBarItemsEnum, onBasketTabClick, onFavoriteTabClick, continueShopping, navToCouponProducts, navController, navigateBack, popToShoppingCart, onBackClick, onContinueShopping and navigateToAddProductPage. I still need to confirm that against each screen's signature. In Kotlin a named argument with no matching parameter is a compile error, so this file is what breaks the build.

The fix is a pure rename at the call sites. Each lambda body stays as it is. On the favorites route, continueShopping still switches to NavHomeLandingScreen and pops to it with inclusive false. onBasketTabClick keeps its remember(changeTab) wrapper, so only one lambda instance is kept until changeTab changes. On the cart route, navToCouponProducts still switches to the category tab and then calls activeController.navigate(it). On the payment screen, popToShoppingCart still pops to NavShoppingCartScreen. Both success screens' onContinueShopping still changes to HOME and pops to it. The address screen's navigateBack still writes "selectedAddress" into the previous entry's savedStateHandle and then pops. Because nothing changes behaviour, there is no reason to rework the lambdas while I am in here.

I could add deprecated overloads with the old names to the screens instead. That would spread compatibility shims across many screen files for a single caller. It would also leave two vocabularies in the code. Renaming here is smaller and keeps one set of names.

Some renames need a closer look because the new names read differently from the old ones. OrderSuccessScreen's goReferrer becomes onBackClick, but the body still pops to the shopping cart and not to the generic back. That is intended, and I keep it. The address screen's callback becomes navigateBack even though it takes an address. I have to check that the screen's navigateBack parameter really takes the address type, so the lambda's single parameter still type-checks. The host's plain navigateBack is a different value and is not passed there. The first success screen and the V2 screen now both receive a navigateBack-style argument under different names, onBackClick and navigateBack, so I keep them distinct. navController receives activeController unchanged.

The explanatory comments mention the old callback names: goCart, onBasket, onCategory, goReferrer, goHome and navigateScan. I update them to the new names so they do not point at parameters that no longer exist. Their descriptions of pop behaviour stay accurate because the behaviour stays the same. The cart-route comment still mentions initTab BASKET in passing, and I may tidy that too.

A successful compile is the main check here. Beyond that, a navigation test on a TestNavHostController should cover a few behaviours. continueShopping from favorites should leave the home landing route on top. popToShoppingCart should leave the cart route on top, or remove nothing if the cart is absent. onContinueShopping on either success screen should leave HOME on top after changeTab is called with HOME. Picking an address should set "selectedAddress" on the previous entry before popping. If there is no previous entry, the write should be skipped and the pop should still run.